On the singer detail screen, when the header is scrolled all the way up and collapsed, the toolbar shows neither the singer's name nor the subscribe button. The in-layout subscribe button is still set visible, but it has scrolled out of view. The collapsed toolbar should show the name and its own subscribe button, matching the partly-scrolled state, so users can still see who they are viewing and subscribe.

The AppBarStateListener callback in SingerDetailFragment sets three views for each state. EXPANDED shows functionLayout.subscribeButton. The in-between IDLE state hides that button and shows tvSubBtn and tvNickName in the toolbar. COLLAPSED currently behaves like EXPANDED: it shows the in-layout button and hides the toolbar button and the name. Once the bar is fully collapsed, that in-layout button has probably scrolled away, so the toolbar ends up with nothing useful exactly when it needs it most. The fix is to make COLLAPSED match IDLE: hide subscribeButton and show tvSubBtn and tvNickName.

I could merge IDLE and COLLAPSED into one branch of the `when`. But keeping three explicit branches matches the existing style and keeps each state easy to read, so I'll just change the COLLAPSED values. The comments are now wrong and need updating. That includes the comment above the `when` and the one where subscribeButton starts GONE, since only EXPANDED makes it visible now. A test should scroll the bar to fully collapsed and check that tvNickName and tvSubBtn are visible and subscribeButton is gone. It should then expand the bar again and check that the views swap back. Whatever code sets the toolbar button's subscribed or unsubscribed text probably needs a look, to confirm it is kept current while the button is visible.